ComposeInvokeLambda spells out kotlin.jvm.internal.Lambda by its full name in its class declaration, and its @Override comment also uses a fully qualified name. The same is true of the other restart lambdas. I want these names imported and written in short form, so the classes read consistently and are easier to scan.

ComposeInvokeLambda extends kotlin.jvm.internal.Lambda by its fully qualified name. It already imports Function0, Function2, Composer and Modifier. The comment on invoke reads "kotlin.jvm.functions.Function2". Nothing clashes with the simple names, so there is no reason to keep the long forms. I will add an import for kotlin.jvm.internal.Lambda, extend plain Lambda, and shorten the comment to Function2. I could switch to kotlin.jvm.* wildcard imports, but the file uses explicit single-type imports, so I will stay with those.

This is purely a naming cleanup. The constructor, the fields page, pageCount and changed, and the body of invoke do not change, so behaviour is identical. I will apply the same treatment to the sibling lambdas, such as ComposeRenderLambda, ContextLambda, ItemContentLambda, EmptyAction and the carousel classes, so they all read alike. Some of these also need Function0 or Function1 imports. No new test is needed. Compiling the project is enough to confirm that each import resolves and that no simple name becomes ambiguous.